On the create-order screen, a delivery-address response with no "List" field throws and leaves the address view unset. Any exception while handling a response also leaves the pending create-order, lottery-submit or order request recorded. That looks like an in-flight request and probably blocks retries. The screen should tolerate the missing list and clear the request state.

In the response handler, the getDeliveryRequest branch reads deliverylist.getArray("List").length without checking for null. When the server omits the list, a NullPointerException is thrown and lands in the catch block, which only logs it. Some branches probably clear their request field only after parsing succeeds, so createOrderRequest, submitLotteryRequest or orderReqest (the field's name is misspelled but I keep it) can stay non-null after an exception. That looks like a request still in flight, and code that checks these fields would likely refuse to send again. I still need to confirm that.

I add a null check before the length test, so an empty or absent list leaves the address view untouched. In the catch block I null whichever of the three fields matches the failing request. That is narrower than resetting every field, which could drop a different request that really is in flight. getDeliveryRequest is nulled before parsing, so it needs nothing in the catch. Tests should cover a delivery response without "List", and a malformed create-order response followed by a resubmit.